Tapping the nearby-people link asks for no location permission. The screen reads the device's last known GPS position directly, so on newer Android it fails or always shows 定位失败. The user should first be asked for fine location: if they grant it, nearby people load around their position, and if they refuse, the screen shows 定位失败.

PermissionHelper is the only permission path in the app. It is hard-wired to one static array, camera plus write storage, for the photo request with code 4. Its headless fragment already delivers the grant or deny result to an OnPermissionGrantListener, so the activity needs no onRequestPermissionsResult. NavHelper.toAroundPersonActivity calls getLastKnownLocation with no check at all. Instead of writing a second helper for location, I turn the array into an instance field and add a varargs constructor. The existing one-argument constructor delegates with camera and storage, so the photo caller keeps working unchanged. The missing-permission loop then iterates the field instead of the static array.

In NavHelper I wrap the navigation in a request with code 5 for ACCESS_FINE_LOCATION. On grant it reads the GPS last known location. On deny it passes null, and null already leads to 定位失败. The context has to be an Activity for the cast. The nearby test should check that the request intent names only fine location, then cover both a grant and a refusal. The refusal case should show 定位失败 even when a location exists.